In DeviceBindActivity, two private helpers have names that say nothing true about what they do. subscribeLoginEvents subscribes to nothing. It clears the pending step queue and fills it with the bind step and the others. isTranslucentWindow has nothing to do with windows. It works out the default security code from the device name. The same two misleading names turn up across several other activities, each time meaning something different. Anyone reading the bind flow is misled. These methods should have names that match their behaviour, with no change in behaviour.

As things stand, onCreate sets password from isTranslucentWindow(). That method returns the last 6 characters of the device name, or 123456 when the name is null or shorter than 6. Its Chinese doc comment already says so, and the odd name contradicts it. subscribeLoginEvents() clears pendingSteps and queues the MSG_BIND step with the password. It is called only when BleManager reports a connection on entry, just before startSteps(pendingSteps). The comment there says that otherwise the queue is built only when the user confirms, so that confirm path probably builds its own queue and should be checked. Neither name describes the work, and the same names are reused in ChangeDevNameActivity, EditorActivity, AppSkinActivity, ResetDrawingActivity and UpdateActivity for unrelated jobs. That makes searching the code useless.

I'll rename them to getDefaultPassword and queueStartupSteps, which say what each one returns or prepares. I'm only renaming, not restructuring. Folding the password logic inline or merging queue-building into startSteps would alter the order relative to the saved-state restore. That order matters, because saved values must override the intent-derived default. While I'm in the keyboard-detection listener, I'll rename the single-letter Rect r to visibleFrame so the height comparison reads clearly. The 200 px threshold and the focus condition stay as they are.

Both methods are private, so only their call sites in this file have to follow. The sibling activities get their own, different names, each fitted to what that copy does. A test should pin down the default password: "Pad-A1B2C3" gives "A1B2C3", and a null name or one shorter than 6 characters gives "123456". It should also check that a connected entry still queues the bind step with that password.